When toDynArray unescapes JSON text, an escaped backslash followed by r, n or a quote is decoded wrongly. For example, a literal backslash followed by n becomes a backslash and a newline. The decoding should read each escape once, left to right, so field values round-trip exactly.

After the SMVM/SMFM/VMFM collapsing loop, the code undoes escapes with a chain of replace calls: first "\\r", then "\\n", then "\\\"", and the doubled backslash last. Doing the backslash last does not help. In the text backslash-backslash-n, the earlier replace for backslash-n already matches the second backslash of the escaped pair, which leaves a backslash and a newline. The same happens before r and before a quote. The fault is the ordering of independent global replaces, and no other ordering fixes it. A scanner that consumes each two-character escape as a unit does.

The same chain is copied into many generated classes. I want one shared single-pass unescapeDyn that every toDynArray calls, rather than patching each copy separately. I still need to decide a few things. A trailing lone backslash and any other backslash pair should probably pass through unchanged. Tests should pin down escaped-backslash-then-n, escaped-backslash-then-quote, a trailing backslash, and the plain single escapes.